The story flow feature now lives inside the verification_core module, but its router factory still points at `StoryFlowBuilder.Module.router$stories_release`. Since the move, that module method carries the `$verification_core_release` suffix, so the factory refers to a method that no longer exists. The stories flow can no longer be wired up, and the build breaks. The factory's name and its helper methods should follow the new suffix, the same way the sibling router factories for stories, story rib, dialog error and update app are being aligned. Router creation and the null check must behave exactly as before.

Today `StoryFlowBuilder_Module_Router$stories_releaseFactory` implements `Factory<StoryFlowRouter>` and holds three providers: view group, component and interactor. Its `get()` pulls one value from each and passes them to the static `router$stories_release`. That method wraps `StoryFlowBuilder.Module.router$stories_release` in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException instead of a null router. The `$stories_release` suffix appears to track the module the builder belongs to. Now that the module method answers to `router$verification_core_release`, the delegate call no longer resolves.

The smallest fix would be to change only the inner call to `StoryFlowBuilder.Module.router$verification_core_release`. I'd rather rename the class, its constructor, `create` and the static helper as well. The sibling factories (`StoriesBuilder`, `StoryRibBuilder`, `DialogErrorBuilder`, `UpdateAppRibBuilder`) all move to the `$verification_core_release` suffix together. Whatever wires this factory in probably looks it up by the matching name. A half-renamed class would leave the whole set inconsistent.

Behaviour has to stay identical. The parameter order stays viewGroup, component, interactor. `get()` still asks each provider afresh on every call. The null check and its comment stay as they are. Beyond this file, I still need to check every caller of `StoryFlowBuilder_Module_Router$stories_releaseFactory.create` or of the static helper, probably the component implementation, and move them to the new names. A search for leftover `$stories_release` references should come back empty. A test should build the story flow component and resolve a `StoryFlowRouter` through the renamed factory. It should also confirm that a null from the module method still surfaces as a NullPointerException.